The delivery runnables keep their captured request or listener in a field called `outer`. The name hints at an enclosing-class reference and says nothing about what the object is, which makes the timing and logging code hard to read. Rename it to say what it holds. Behaviour must not change: same timing, same log call, same callback.

`ResponseDelivery` holds a `VolleyRequest` in a field named `outer`. It reads `startTime`, `engine`, `methodCode`, `requestUrl`, `headers`, `body` and `listener` from it to work out the time spent, log the transaction and call back with a `NetworkResponse2`. The name `outer` looks like something left over from an inner or anonymous class. As a standalone package-private class it is just unclear. I'll rename the field and the constructor parameter to `request`, since that is its type and its role. `ErrorDelivery` has the same problem, and I'll name its field `errorListener` to match `VolleyErrorListener`.

This is a pure rename. The order of statements stays the same, as do the arguments passed to `logTransaction` and the `onResponse` call. The field is package-private and final, so I still need to check whether anything else in the package reads `outer` on these classes and update it. The constructor signatures keep their types, so existing callers compile as they are. The only check that matters is that it builds. A test, if any, would only assert that logging and the listener callback still receive the same values.